Exceptions caught across the app are written straight to Logcat with Log.e or Log.w, each with its own tag and message. Nothing outside the device sees them, and each site does it differently. Failures such as a notification that cannot be posted should go through the project's shared error-reporting path.

In CommonFirebaseMessingService, the notification-building code is wrapped in a try/catch. On failure it calls Log.e with the tag "CommonFirebaseMessingService" and the text "Could not post notification". That record only reaches the device log, so a notification failure is invisible to us once the app ships. The same ad hoc Log.e/Log.w pattern shows up in the job type and position load callbacks, the adapters, CategoryManager, the place autocomplete listeners and OpenSimilarJobsTask. I'll route all of them through the shared ErrorLogger.log in vn.ca.hope.candidate.base rather than keep per-class tags or build a new helper.

ErrorLogger.log takes only the throwable, so the custom tag and message are dropped. The stack trace should still identify the source, but I should check that ErrorLogger records it. The catch still swallows the exception, so notification behaviour is unchanged. The android.util.Log import becomes unused here and gets removed. A test should confirm that a throw inside the notify path reaches ErrorLogger and does not crash the service.